When the upgrade-data response is 403 or 426, the task calls its listener without checking it is set, so a missing listener causes a crash. Parsing failures in the success path are also swallowed with no log. Both cases should be handled quietly, and failures should be visible in the logs.

In the response switch of UpgradeDataTask, the success case tries to handle the body. If that throws, the catch block is empty and control falls through to the 500 retry branch, so we retry with no trace of why. The 403 and 426 branches call listener.onError(new AccessDeniedException()) directly. Other paths probably treat listener as optional, so a null listener there throws a NullPointerException from inside the response callback.

I'll keep the fall-through-to-retry behaviour and add an AppLogger.logErrorWithThrowable call in that catch, using the same TAG and "onResponse: " message the 426 branch already uses. I'll guard both onError calls with a null check instead of failing early, because a caller with no listener simply isn't asking for notification. SyncController has the same silent catch, so it gets the same logging line.

Tests should check three things. A 403 or 426 with a null listener must not throw. With a listener set, both codes must still deliver AccessDeniedException. A parse failure must still lead to a retry.